Date and date-time field values are rendered in the server JVM's default time zone, even though the locale already comes from the client. Users in other zones therefore see wrong times, and possibly wrong dates. Values should be displayed in the client's own time zone.

Right now the formatting code builds a DateFormat from the client thread's locale, using getDateTimeInstance when dateWithTime is set and getDateInstance otherwise. It never sets a zone, so the formatter uses the JVM default, which the comment admits. On a server whose default zone differs from the user's, a timestamp near midnight can even land on a different calendar day. The fix is to call setTimeZone on df with ClientTimezone.getTimeZone(), right after either branch creates it, so both paths get the zone. I'd rather not change the JVM default zone, because that is global and would affect other users' threads. I also update the comment.

Still to check: what the withTimezone() branch and its alternative do afterwards, since the alternative may already adjust for a zone and would then shift twice. I also need to confirm ClientTimezone returns a sensible fallback when no client zone is set. A test should set a client zone different from the JVM default and assert that a known epoch value formats in the client zone.